The settings screen's "earn money" entry does nothing, and the push-opened reward centre has no page to load. Both should open the invite page that the backend's invite config names, on the invite domain. When the backend names no path, nothing should open.

RewardCenterInfo already fetches the invite config through getInviteConfig(channel) and returns a ResState<InviteConfigBean>. Each caller would still have to unwrap the Success case, read the path and prefix it with ServerConfig.getCurrentServer().createInviteDomain(). Two places need that URL: the settings view model, when the earn-money SVGA is tapped, and the reward centre activity opened from push 22. Rather than repeat the unwrapping in both, I'm putting it once in the repository as a suspend function that returns the full URL, or null. It returns null on a failed request or a missing path, so callers can simply skip opening anything.

The settings view model then sets the URL on a LiveData that opens InviteUserWebViewActivity. The reward centre appends task_id when the push gives one. The settings test should stub inviteConfig with a path, tap earn_money_svga, and assert that the started activity's URL extra begins with the invite domain plus that path.